The rule for when a pencil-mark cell is full and refuses a new digit exists twice: once in the cell's add method and once in the board controller, which skips recording an undo step. The two copies can drift apart. The controller should ask the cell whether a toggle would change it, so the rule lives in one place.

Today addCandidate ignores a digit when the cell already holds MAX_CANDIDATES marks and the digit is not among them. BoardController repeats the same test by hand, using hasCandidate and the size of getCandidates, before it pushes a Move onto history. That way a refused mark leaves no empty undo step. If one copy changes and the other does not, undo goes out of step with the board. So I give PencilMarksCell a public accepts(candidate) method. It returns true when the digit is already present, since toggling it off is a real change, or when there is still room. addCandidate then uses it next to its existing 1–9 range check, and the controller calls it instead of its inline condition.

The range check stays in addCandidate and is not part of accepts. The controller only passes digits it has already chosen. A test should cover a full cell. Toggling an existing mark off must record an undo step. A new mark must push nothing onto history and must leave the candidates unchanged.